Across the Othello classes, the same user-visible words and command strings ("About", "Help", "OK" and others) are typed out by hand wherever they are used. The dialog class checks for "About" and "Help" and reacts to an "OK" button, while the root pane separately labels its menu items and asks for the dialog by name. If one spelling changes and another does not, the dialog silently fails to appear or its button stops working. Each of these strings should have one shared definition, so that the menus, the dialog and its button cannot drift apart, with no visible change in behaviour.

The dialog class already implements `OthelloParameters`, but it still compares `aString` against the literals "About" and "Help" in two places: once to create the modal `JDialog` and once to choose the page and colours for the `JEditorPane`. It also builds its only button from the literal "OK" in `BUTTONSTR` and matches that literal again in `actionPerformed`. The root pane calls `new OthelloDialog(rootPane.jframe, "About")` and labels its menu items with its own copies of "About" and "Help". Nothing ties these copies together. The comment in the constructor spells out the risk: any value other than "About" or "Help" leaves `theDialog` null, the next call throws, and the catch only prints a stack trace, so the dialog never appears.

I'm moving these strings into shared constants, `ABOUT`, `HELP` and `OK`, which the dialog can see through the interface it already implements. The root pane and the info panel get the same treatment in this pass (`GAME`, `NEW_GAME`, `REWIND`, `FORWARD`, `DEPTH_PLY` and so on), and the board size and cell size literals become `BOARDSIZE` and `CELLSIZE`. Where the constants are defined still needs a look, but the interface is the probable place. Their values must stay exactly as they are, because `ABOUT` and `HELP` now also serve as menu labels, and the info panel's keys depend on exact spacing. The dialog titles "About Othello" and "Help Othello" stay as literals because they are display text only.

While editing `actionPerformed`, I'm dropping the redundant `toString()` on a value that is already a `String`. A test should check that the About and Help menu items each open their dialog with the right title and page, that the button label reads the same as before, and that pressing it calls `exitDialog`. It should also check that the menu labels and mnemonics are unchanged.